The manual-loading coroutine in the manuals view model is cluttered with throwaway local variables that only copy its fields. Examples are the two id strings in `create`, the `reload` and `loadAll` flags, and the id pair in `invokeSuspend`. The extra names make the branch logic harder to follow and hide the intentional swap of the two ids when loading by ids. I want the class tidied so each branch reads its fields directly, with behaviour left exactly as it is.

Today `create` copies `id0` and `id1` into locals and passes them to a new `LoadManualCoroutine`. `invokeSuspend` copies `reload` into `z` and `loadAll` into `z2`, and copies the ids into `str` and `str2`. It then dispatches. With reload it calls `loadManuals(vm, true, false, 2)`. With loadNext it calls `loadManuals(vm, false, true, 1)`. With loadDefault it calls `loadManuals(vm, false, false, 3)`. With loadAll it launches `RefreshManualsTask` on `db.P_2.b`. Otherwise it launches `LoadManualByIdsTask` with id1 first and id0 second. None of these locals is reused or changed, so reading the fields directly gives the same result. The fields are captured when the coroutine is built and are probably not written afterwards, but I should confirm nothing sets them in between.

The most delicate point is the argument order in `LoadManualByIdsTask`. The existing comment says id1 comes before id0. With the locals inlined, I have to write `this.id1, this.id0` and not quietly "fix" the order. I keep `manualsViewModel` as a local because five branches use it. Restructuring the `else { if }` into an `else if` is tempting, but I leave it alone to keep the change small. No other files need to change.

A test should cover each flag path and assert that the matching `loadManuals` arguments or task are used. It should also assert that the ids-only path hands id1 and id0 in that swapped order. Finally, it should check that `create` carries both ids through unchanged.